When a BizUserExtInfo is passed through a Parcel (for example in an Intent or Bundle), the copy that comes back has its role and active mark at their default values, even though the original JSON is carried across. Code reading those fields after unparceling gets wrong answers. The unparceled object should report the same role and active mark as the original.

Right now writeToParcel writes only mOriginJsonStr, and the Parcel constructor only reads that string back into the field. The derived state, role and active mark, is filled in only when setOriginJsonStr is called. The existing comment even says these keep their defaults after unparceling. Any receiver that calls the getters on an unparceled instance therefore sees defaults, not what the JSON says.

One option is to write role and active mark into the parcel as extra fields. I prefer to keep the parcel format as just the JSON string and parse it again in the Parcel constructor by calling parseActiveMark on the string just read. That way the JSON stays the single source of truth, and the parcel layout is unchanged. I still need to check that parseActiveMark sets role as well as the active mark. I also need to check that it copes with a null or malformed string, since readString can return null. I'll update the comment to match. A test should parcel an instance built from JSON with a non-default role and active mark, unparcel it, and check that both values match. It should also cover a null JSON string.